The report date filter limits how far back a user can pick a start date using the old "days back" session setting. That limit should follow the data-storage-days setting, so users cannot choose dates for which no data is kept. Otherwise it should fall back to three months.

When the interval picker is shown, the filter takes a Calendar at today and moves it back by one less than the value of sessionHelper.getDaysBack() if that value is positive. If it is not, it moves back three months. Because the expression is the negation of the value plus -1, the offset works out to the setting minus one, so 7 gives 6 days back, as the comment already explains. The problem is that the session value that governs how far back data is actually retained is the data-storage-days setting, not days back. So the minimum date may not match the data that is available.

I switch both the positive check and the offset to sessionHelper.getDataStorageDays() and update the comment wording to match. I leave the arithmetic and the three-month fallback as they are. Whether the minus-one offset is correct is a separate question that still deserves a look. The session helper has to expose getDataStorageDays, and other callers of getDaysBack probably need checking too. A test should pin that a storage value of 7 gives a minimum date 6 days back, and that a value of zero or less gives three months back.